Several integration tests repeat the same small parsing code. Some pick a catalogue monitor's id out of the graph tree page, and others pull one "{key=value, ...}" entry out of a listed attribute. One Windows graph test also makes a stray extra request before it starts. The test code should have one shared way to do each of these, and the redundant request should go, so the tests are easier to read and change.

GraphTreeIT has a private id(tree, label) that matches "(\d+)=label" and asserts it is found. PasswordsIT repeats that same Matcher and Pattern by hand to get the "Linux Disk Usage" id. MapJobIT has a private entry(list, name) that finds a "{...name=...}" block. MapsListViewIT's row() does nearly the same match with a looser pattern, [^}] instead of [^{}]. My plan is to make id package-visible and static so PasswordsIT can call GraphTreeIT.id, and to move entry into JobTestBase as a protected static. Then row() calls entry(attribute(page, "ViewData"), name), and MapJobIT's copy can go. Pulling id into the base class too would also work, but it is tied to the graph tree page, so keeping it in GraphTreeIT is enough.

In refusesAWindowsGraphOnANonWindowsDevice, the first switch1 GraphTree request runs before the Windows tree is fetched, and nothing uses its result. The real switch request comes after the id is read, so the first one can go. row() switching to entry's stricter pattern is a small change in behaviour that ViewData rows should still satisfy, and probably need a quick look. PasswordsIT loses its regex imports. I also want to build ring once in drawsEachMapInItsLayout instead of twice. The existing tests should still pass unchanged.